Several activities, the settings screen among them, read static fields such as ViewRegistry.viewMap into local variables in onCreate and then never use them. These dead reads and their now-unneeded imports add clutter and hint at dependencies that do not exist. They should go, with no change in behaviour.

In the settings activity's onCreate, the code finds the root view and builds a StatusBarStyler. It then assigns ViewRegistry.viewMap to an unused local WeakHashMap before it calls ViewCompat.setOnApplyWindowInsetsListener. That local is never read, so the only thing that keeps the ViewRegistry and WeakHashMap imports alive is the dead line. Other activities repeat the same pattern, and some also copy Splash_Activity_Pho.splashFirstLaunch into an unused boolean. I'm dropping the dead locals and the imports that only existed for them. I'm not trying to make the reads meaningful.

One edge case: reading a static field can trigger class initialization of ViewRegistry. If that class's static initializer does real work, removing the read could move when it runs. That probably needs a look before I finalize. Splash_Activity_Pho is already loaded by the time these screens start, so that read should not matter. A quick check should confirm each screen still applies window insets as before. Grepping for leftover ViewRegistry.viewMap references would show whether the class is still needed.